The cancelled-trains pager screen, and other activities, call support-library methods by short, meaningless names such as f(), a(), b() and c(). The code is hard to read and fragile. These calls should use the library's real method names so the screens keep building and working.

Right now the Traincancelled_pager activity builds its CancelledPagerAdapter with f() and overrides a(int), b() and c(int). By their bodies these clearly mean the fragment manager, getItem, getCount and getPageTitle. It is unclear where those names come from. Against the standard support library they are a problem. The overrides would not match FragmentPagerAdapter's abstract getItem and getCount, so the class would probably fail to compile, or the pager would never get its two tabs or their titles. I'll rename them to getSupportFragmentManager(), getItem, getCount and getPageTitle and leave the bodies alone: position 0 gives CancelledTrainsFragment and the R.string.tab_cancelled title, and the other position gives the second fragment and tab_partially_cancelled.

This is not a one-file fix. RouteResult, MainActivity, AlarmActivity, SeatAvailablity and SeatQueryResult use the same pattern, including a(toolbar) and g() for the action bar in RouteResult and MainActivity, so they need the same treatment. BaseActivity probably needs a look too. A check should confirm both tabs appear with the right titles and fragments.